The chat-top controller decodes custom message payloads through `j_2.c` from the utilcode package. That name is unclear, so readers can't tell what decoding the payload gets before JSON parsing. I want the call made through the library's readable URL-decode API, consistent with the other chat controllers, with behaviour unchanged.

Today ChatTopChatController takes the bytes of the V2TIMCustomElem, builds a String from them and runs it through `j_2.c`. It then hands the result to fastjson as a ChatTopInfoMessage. A decode or parse failure lands in the catch, which logs "invalid json" and leaves customMessage null. The message is then handled as a plain custom message. The name `j_2` tells a reader nothing about the transform. The same pattern also appears in MessageTopUserInfoHolder and in the guard, dynamic, tip-system and private-photo controllers.

I'll switch the import to `EncodeUtils` and call `EncodeUtils.urlDecode`, which is what `j_2.c` probably corresponds to. It's worth checking the library version to confirm its decode matches the old call, including the charset. I'm doing this instead of writing a local helper so that every controller reads the same way. The try/catch fallback stays as it is. A test should feed a URL-encoded ChatTopInfoMessage JSON and expect a parsed object. It should also feed a non-JSON custom payload and expect customMessage to stay null without throwing.